Every Robolectric test class has to repeat the same annotation pinning the app's `App` class as the Application. That is noisy, and a new test that forgets it quietly runs against the wrong Application. Tests should get `App` by default, with no per-class setup.

Right now `CacheInterceptorTest` carries `@Config(application = App::class)` and imports both `App` and `Config` only for that. `ApiServerTest`, the activity tests, `DownloadSelectionActivityTest` and `DownloadServiceTest` all repeat the same line. The test itself reaches the application through the `com.alrelix.tv.app` accessor, and that import stays. If I just delete the annotation, the tests probably only still get `App` if something project-wide tells Robolectric to use it. That is most likely a test-resources `robolectric.properties` or the manifest's application entry being picked up. I still need to check which one actually applies in this build.

I prefer a single global default over a shared base class or a meta-annotation. Those would still need each class to opt in, which is the very thing that gets forgotten. Any test that really needs a different Application can keep its own `@Config`, because a per-class setting overrides the default. Once the annotations go, the unused `App` and `Config` imports go with them. A test should pin that an unannotated Robolectric test sees `RuntimeEnvironment.getApplication()` as an `App`. The existing suite should keep passing unchanged.